The login presenter's Google sign-in code does not use the public Play services and Firebase method names. It relies on a `googleauth.GoogleAuth` import and single-letter calls such as `.f(...)`, `.b()`, `m()`, `d()`, `p(...)`, `e()`, `s()`, `y()` and `h(...)`. These calls do not line up with the documented Google Sign-In, GoogleApiClient, Status, GoogleSignInAccount and Crashlytics APIs. As a result, the class is hard to read and probably does not build against the published libraries. The Google login and sign-out flow should read and compile against the standard public APIs, with its current behaviour unchanged.

Today `startGoogleLogin` builds `GoogleSignInOptions` from a constant named `q`. It adds the "profile" scope, then calls `.f(...)` with the web client ID string and `.b()`, and then builds. It then creates a `GoogleApiClient` through `.a(GoogleAuth.SIGN_IN_API, gso)`. The sign-out path checks `googleApiClient.m()` and calls `GoogleAuth.SIGN_IN.signOut`. The success path calls `.d()` and then `.p(callbacks)` on the client. `onSignOutStatus` calls `e()` and logs `status.s()`. The task handler reads the token with `account.y()`, and Crashlytics gets the user ID through `.h(...)`. None of these names say what they do, and the `googleauth` package does not correspond to anything in the Play services libraries.

The cause is simply that the file names members the published SDKs do not expose. I can infer intent from context, and each call maps onto a documented member. The client ID string feeds `requestIdToken`, because the handler later reads an ID token for `loginWithGoogleToken`. The base options become `DEFAULT_SIGN_IN`. The remaining builder flag becomes `requestEmail`. The API key becomes `Auth.GOOGLE_SIGN_IN_API`, and sign-out goes through `Auth.GoogleSignInApi.signOut`. On the client, the guard becomes `isConnected` and the connect step becomes `connect`, followed by `registerConnectionCallbacks`. The disconnect becomes `disconnect`. On the other objects, `isSuccess` is the status flag, `getIdToken` is the account accessor, and `setUserId` is the Crashlytics call.

I am choosing a straight one-to-one mapping onto the public names. The alternative would be to restructure the flow, for example dropping the legacy `GoogleApiClient` in favour of signing out through the `GoogleSignInClient` already built here. That would be cleaner, but it changes behaviour and timing, and this task is only about making the existing flow correct and legible. The comments already describe the current semantics: the client is rebuilt on every call, the token login does not wait for the sign-out, and cancels hide the loading state. Those stay true, so I leave the control flow exactly as it is.

Edge cases I keep in view all follow from that unchanged flow. `signOutOfGoogle` still does nothing when no client was built or it is not connected. `onSignOutStatus` still null-checks before disconnecting. On the success path, `connect()` is still called before the connection callbacks are registered, in the same order as today. The web client ID remains a placeholder string, which someone needs to fill in separately. The `Status` cast in the result callback stays.

This file is not alone. The billing manager gets the same treatment, moving its listener interfaces and builder calls onto the published billing library names, and other files change too. I still need to check that the imports now resolve, and that nothing else references the `googleauth` package or the old member names. If nothing does, the `googleauth` package can go.

A test should pin down several behaviours. The first is that the ID token from a successful `GoogleSignInAccount` reaches `loginWithGoogleToken`. The second is that an `ApiException` hides loading. The third is that sign-out is attempted only when the client is connected. The fourth is that the sign-out status callback disconnects the client and logs `isSuccess`. The last is that Crashlytics receives the user's ID through `setUserId`. Most of all, the module has to compile against the real Play services and Firebase artifacts.